When a user shares notes from a space they do not own, any error while listing the space's active notes is treated as unhandled by RxJava and can crash the app. A failed note copy should fail quietly, not take the app down.

Right now the share path in VelviTraNoteSharer checks whether the space owner differs from the current account's userId. If it does, it subscribes to listActiveNotesInSpace(spaceGuid) with a NoteListCopyConsumer, and it passes Functions.ON_ERROR_MISSING as the error callback. That callback is RxJava's "no error handler" marker. An error from the store then goes to the global error handler, which by default throws, so the app probably crashes.

The smallest fix is to put Functions.emptyConsumer() in the error slot and keep EMPTY_ACTION for completion and emptyConsumer for subscription as they are. A real handler that logs the error would be better. I keep this change narrow, and logging or retry can come later. A test should make the store emit an error on this path and check that nothing reaches the RxJava global error handler and no exception is thrown.